The splash-ad handling in AppSettingManager casts the results of JsonUtils.fromJson to QfAdEntity and GdtAdEntity, even though the call already returns the requested type. The casts add noise and hide what the parser returns. Please remove the redundant casts and leave the ad selection behaviour for types 500 and 501 as it is.

In the switch on entity.getType(), case 500 parses entity.getData() into a QfAdEntity and case 501 parses it into a GdtAdEntity. Each call passes the target class to JsonUtils.fromJson and then casts the result to that same class. Since the code should still compile once the casts are gone, fromJson is probably generic on the class argument. If so, the casts do nothing at runtime and only clutter the conditions that decide isQfAdShow and isGdtAdShow. Before dropping them I still need to look at fromJson's signature to confirm it returns T and not Object.

I'm not changing the null checks. If fromJson returns null on bad JSON, the existing qfAdEntity != null and gdtAdEntity != null guards still handle it the same way. There are only these two call sites in this switch, and no other code needs to change. A test should pin down that valid type 500 and 501 payloads still set the flags, and that null or malformed data still leaves the ads hidden.